In MyVideoList, the local variable that holds the grid item spacing is named "spicy". The name is unclear and reads like a typo. It should be renamed so that anyone reading the RecyclerView setup can tell what the value means, with no change in behaviour.

In onCreate-style setup, MyVideoList works out a pixel spacing from the screen width: widthPixels * 20 / 1080, using integer division. It stores the result in a local called "spicy" and passes it to RVGridSpacing next to a span count of 2. That span count must match the GridLayoutManager. The name hides what the value is. The comment above it already calls it spacing, so "spacing" is the obvious name and keeps the code in line with that comment. This goes with renames elsewhere in the project, such as clearer callback parameter names and videoFileToShare. Together they are a readability pass.

The variable is local, so only its declaration and its single use in the RVGridSpacing call need to change. The formula, the span count of 2 and the includeEdge value of true all stay the same. The rounding described in the comment, where a 1440 px screen gets 26 px, does not change either. No new test is needed. It is enough to confirm the build compiles and that the grid spacing looks the same as before.